The ad callback classes take a constructor parameter called `myApplication`, and `BudgetApp` holds its manager in a property called `appOpenAdManageradmob`. These names are misleading or garbled: the object passed in is a `BudgetApp` activity. The names should say what they hold so the ad code is easier to read and maintain.

`AdShowCallback` stores its `BudgetApp` reference as `myApplication`. Its only use is to read `logTag` when logging that the app-open ad was dismissed, failed to show, or is showing. `BudgetApp` extends `Activity`, not `Application`, so the name is misleading. `AppOpenAdLoadCallback` uses the same name, and `BudgetApp`'s own `appOpenAdManageradmob` property has a stray suffix. I'll rename the parameter to `budgetApp` in both callbacks and the property to `appOpenAdManager`. I'm keeping the type and constructor order as they are, so the change is purely about naming.

The callbacks are built with named arguments, `myApplication = this@BudgetApp`. So the construction sites in `BudgetApp` must change at the same time, or compilation breaks. The Java test reads `app.appOpenAdManageradmob` directly and also needs updating. Other references probably exist and still need a search. The existing test should pass unchanged in behavior: no ad at first, then after background and restart an ad is loaded and available.